The editor and the result screen have no shared place for the work in progress. The photos placed in the editor, the finished composite image, and the path of the last saved file are not held where the other screens can reach them. Also, nothing flattens the edit area and its stickers into a single picture. The editor needs this to hand a finished image to the result screen, which then saves and shares it.

This class already holds the editor's shared state, which today is the text pattern list, along with the bitmap decoding helpers. It has nothing for the photos a user adds, the composed output, or the file the result screen wrote. I'll add static fields next to `patterns` so every screen can reach them the same way. `shapeItems` is an `ArrayList<ShapeItem>` with one entry per photo. The editor caps it at 3 and clears it when it closes, so no state leaks into the next session. `finalImage` is the composed `Bitmap` passed to the result screen. `savedImage` is the path the result screen saved last, or null, and it is what gets shared. Statics carry a cost. Tests have to reset them, so the editor tests probably clear `shapeItems` afterwards, and the 3-photo limit and the clear-on-close behaviour still need checking in the editor itself.

For composing, I'll add `composeImage`. It takes the edit layout and the sticker layout, creates an ARGB_8888 bitmap sized to the edit layout, and draws the edit layout first and the sticker layout over it. Stickers therefore always end up on top. The sticker layout is assumed to share the edit layout's coordinates, and anything outside the edit layout's bounds is clipped. A zero-sized layout, before layout has run, would make `createBitmap` throw. Tests should check that the composed bitmap has the edit layout's size, with stickers drawn over the photo.